Checking whether a user is on a Lite account is written as a function call, `isLite()`, and the notification manager's incoming-push flow is read through a Java-style getter. Both should read as plain Kotlin properties so every call site stays consistent and idiomatic.

This view model calls `getUserAccessLevel().isLite()` in two places. One picks between lite navigation items and `rearrangeComponent.menuViewList(menuItemLimit)`. The other decides whether `scheduleTimeTracking` hides the time-tracking notification. It also takes its push flow from `notificationManager.getNotificationsAsFlow()`. Neither check needs arguments or does real work, so a property is the natural form. I am defining `isLite`, and a matching `isFull`, as extension properties on `UserAccessLevel`. `isLite` is true only for the `Lite` subtype and for no other level. The notification manager gets a `notificationsAsFlow` property in place of its getter.

Here the change is only at the call sites, and the behaviour stays the same. Access level is still read once when collection starts, and lite users still get the lite menu and the hidden notification. Every other caller has to move too, including `ShareTargetActivity` and `TimeTrackingNotificationManager`. The old `isLite()` should probably go so there aren't two spellings. I still need to check that no remaining callers use the old names. A test should confirm that a Lite level gives lite navigation items and that a Full level gives the rearranged menu.